Taps on home feed items sometimes go to the wrong place or do nothing. The affected items are teaser articles, bookmark and comment buttons, the retry item and in-feed placements. This shows up once the same screen hosts more than one list, such as when switching topics or returning from another screen. Every tap on a list item should reach the list that currently shows that item, at the position the user tapped, however the item's view came to be reused. Broken taps break navigation and placement actions, so users get stuck or land on the wrong content.

Today TeaserListAdapter sets up its click listeners in onCreateViewHolder. It inflates the view for the viewType, wraps it in an anonymous ViewHolder, and sets listeners through the local clickOn helper. Each listener reads holder.bindingAdapterPosition and emits into this adapter's clicks flow using this adapter's scope and items. onBindViewHolder only calls binder.bind. That wiring holds only if a holder is created by the same adapter that binds it. The activity probably shares one RecycledViewPool between lists. When that happens, a holder created by one TeaserListAdapter can be rebound by another. Its listeners still point at the first adapter's scope, flow and items. The click either emits into a collector that is gone or indexes the wrong items list, for example in the placement cast `items[it] as TeaserItem.Placement`.

The fix I want is to wire clicks on every bind. onCreateViewHolder then only inflates and wraps the view. onBindViewHolder calls binder.bind and then sets listeners, switching on holder.itemViewType. I could instead stop sharing the pool or give each adapter its own view types, but that gives up the reuse the shared pool is there for. Rebinding listeners costs a few findViewById calls per bind, which is cheap. The listener still resolves bindingAdapterPosition at click time and ignores NO_POSITION, so a stale position is never used. A short doc comment should say why the wiring lives in bind, so nobody moves it back.

Tests should go through the real activity. The shared test base needs helpers for snackbars, fragments and view models, and back() needs a longer idle so the feed's store can serve the new view after navigation. A test should tap items after going back or switching lists, including the retry item at the end of the list, and check that the expected action runs.